The AdMob reward video helper reports its failures with bare numeric codes: 50001 for a missing ad unit id, 50005 for a null load error, 50010 for a null show error, and 50034 when there is no ad object at show time. These numbers are hard to read, easy to mistype, and can drift from the shared code definitions that the core module already keeps. The helper should report the same failures through the core module's named error codes. The numeric values callers receive must not change, so anything keyed on those codes keeps working.

Right now the rewarded helper passes literal integers to callbackRequestFail and callbackRenderFail. A blank ad unit id fails with 50001 and returns before the old state is cleared. An onAdFailedToShowFullScreenContent with a null error yields 50010. A null load error yields 50005. Showing with rewardedAd null sets isLoaded false, reports 50034 with an empty message, and returns false. Nothing is broken in behaviour. The problem is that these meanings live only in comments, while CoreErrorCode in the core package is the intended home for them. The native helper already calls CoreErrorCode.getErrorMessage, so the class is in use elsewhere in the AdMob adapter.

I'll import CoreErrorCode and swap each literal for its named constant: adIdIsNull, nativeNotFill, renderViewIsNull and adObjectIsNull. Some names read oddly in this context. For example, "nativeNotFill" is used for a rewarded load failure, and "renderViewIsNull" for a null show error. I'll still use the existing constants rather than add reward-specific ones. The goal is to map to the existing numbers, not to invent new codes, and the other AdMob helpers (interstitial, rewarded interstitial, banner, native) get the same treatment so the adapter stays consistent. I still need to confirm that each constant actually holds the number it replaces. A mismatch would silently change what listeners receive.

The control flow stays exactly as it is. The early return on an empty id still comes before the state is cleared, and the empty-string message on the null-ad show path stays. A test should fail the load with an empty unit id and assert the code equals 50001. It should call show with no loaded ad and assert 50034, an empty message, a false return, and isLoaded false. Ideally it also asserts that the null-error branches report 50005 and 50010.